When a text selection starts while the user is typing, the round button at the foot of the page shows up red, as if the pen were active. It should stay black for typing and be red only when the pen is in use, so the indicator stays trustworthy.

In FiiNoteBase, getLastMode() returns defaultMode rather than the mode that was actually in effect before the selection began. The round button probably colours itself from that value. So after a selection started from typing, it reports the default mode, apparently the pen, and paints the button red. The FiiNote subclass already keeps a lastMode field with the other view state. I'll move that field up into FiiNoteBase next to editMode and have getLastMode() return it. I'd rather do that than special-case the button's colour, because any other caller of getLastMode() then gets the truthful mode too. I still need to check that every place which assigns lastMode still compiles against the base-class field.

In EditorJobsTest, right after performClick on the select button, I'll draw the editor into a bitmap. Then I'll count reddish pixels, where red exceeds green by more than 60, in the bottom-left corner: 40 by 55 density-scaled units. The count should be zero. That pins the black button for selection from typing without depending on exact colours.